The form group classes reach the shared cached descriptors through names that disagree with each other. The return and argument types for the GetSaldobalansList and GetSaldoFromKontoList calls, the shared empty else-branch actions and the page field keys show up as terse numbered names in one class and as different descriptive names in sibling classes. A reader cannot tell that these groups share the same objects, and each new group repeats the confusion. Every group should refer to each shared descriptor by one consistent, readable name, and form behaviour must stay exactly as it is.

This group wires up a Button event handler. The handler binds three locals from an ExprExtFun call to GetSaldobalansList on list 210. Local 0 gates the result. On success, local 1 replaces 210, 207 is reset to 0 and local 2 goes into 213. Otherwise an ActionList built from Cache.PageFieldKeys.ea18 runs. The same ea18 array is the else branch in the restrictions on 207 and 208. Attribute 211 calls GetSaldoFromKontoList with Cache.ExtFunTypes.ta2259 as its argument types. The two subnodes are built from Cache.PageFieldKeys.f163 and f95. Behaviour is fine. The problem is the names: t2257, ta2258, ta2259, ea18, f163 and f95 give no hint of what they hold, and why they are numbered that way is unclear.

The sibling groups make this worse. The BSPEC100 groups pass the same GetSaldobalansList call Cache.ExtFunTypes.saldobalansListType and saldobalansListArgTypes, and use Cache.PageFieldKeys.elseActions for the empty else branch. BNODK19 uses saldobalansListResultType for the same slot. So at least three spellings exist for what is probably one tuple type, and two for one else array. The fix is a single set of names that every group uses. The sibling groups are moving to Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for the GetSaldobalansList types and to Cache.PageFieldKeys.exprArr18 for the else actions, so this class should match them. For the remaining references I'll use CodeIntArrayType for the GetSaldoFromKontoList argument types, and fieldKey163 and fieldKey95 for the field keys.

I could keep the old names and add aliases, or pick one group's existing descriptive names such as saldobalansListType. Aliases would leave two names for one object, which is the confusion I'm trying to remove. The siblings already point at the AccountingReportStrings names, so following them keeps every group on one vocabulary. The type descriptors move from ExtFunTypes to AccountingReportStrings. I need to check that this holder really defines FlagTupleType, FlagArrayType and CodeIntArrayType with the same contents the old ExtFunTypes entries had. That means the tuple arity must still match LocBind(3, ...), and the argument arrays must still describe one list argument plus three ints, and one list plus one int.

The main edge case is identity. If ExprExtFun or LocBind compare type objects by reference, the new names must point at the very same instances and not at equal copies. The same goes for exprArr18. It is shared across several restrictions and groups, so it has to stay an empty, unchanging array. If it ever gained entries, every else branch using it would start running actions. The field keys fieldKey163 and fieldKey95 must still resolve to the keys that Field__CurrencyWithAccountList and Field__StandardBitBtn expected. Otherwise the subnodes would bind to the wrong page fields, and buildRef, which the comment says calls every slot, would misbehave.

Once the Cache holders expose only the new names, any group still using t2257, ta2258, ta2259, ea18, f163, f95, saldobalansListType, saldobalansListResultType, saldobalansListArgTypes or elseActions will fail to compile. I'll search the whole project for those identifiers and update each use. The other groups probably have their own numbered field keys that need the same treatment. The comments describing 207 through 214 stay as they are, since the logic does not change.

A test should build this group and check three things. The Button handler's ExprExtFun must carry the same return and argument type objects as before. The else branches of the 207 and 208 restrictions must still be empty action lists. The two subnodes must receive the expected field keys. A behavioural check is also worth having: pressing the button with a successful GetSaldobalansList result should still write 210, zero 207 and set 213, and locking 207 should still clear 210, 212 and 213.